The async tasks that parse web-service responses name their local Gson instance `jsonMapper`, and some spell the type out as fully qualified `com.google.gson.Gson`. This is inconsistent and misleading. The local should be named `gson` everywhere, with plain imports, and behaviour should not change.

In `CoachLoginTask`, the result handler creates `Gson jsonMapper = new Gson()`. On a successful login it uses it once to turn the "body" JSON object into a `CJsonCoachInfo`. The name suggests a Jackson-style mapper, which we don't use. Several sibling tasks, such as `LoadTeachTypesTask` and `ReserveListTask`, go further and write `com.google.gson.Gson` inline instead of importing it. I want one convention: a local called `gson`, with the type imported. Adding the import is only needed in the files that used the qualified form. This file already refers to plain `Gson`, so it probably has the import and only needs the two references renamed.

This is a pure rename. Nothing else in the handler's scope should already be called `gson`, but I'll confirm that in each file so nothing is shadowed. No test checks this beyond compilation. The existing login and list-loading paths should parse exactly as before, and a quick pass over those screens is enough.